On the add-stakeholder screen, the chosen project owner's name is lost when the view is rebuilt, and the field falls back to the default "user" text. Saving also misbehaves. An HTTP error response closes the screen as though it had worked. A network failure leaves the progress dialog up forever. The owner choice should survive, and save errors should be handled sensibly.

Right now, when the view is set up, `projectOwner.setText(getString(R.string.user))` always writes the default string. So if the fragment's view is recreated after HomeActivity has set the owner, the selected user name is lost. `isOwnerSelected` is static, so it stays true even though the label reads "user". My fix is a `projectOwnerText` field on the fragment that HomeActivity fills with `user.getUserName()` alongside its direct `setText`. The view setup then uses that field when it is non-null and the default string otherwise. The existing comment about ordering still holds, because the owner check before it reads the inflated layout text, not this value.

For the save call, `onResponse` currently hides the dialog and pops the back stack for any response, 4xx and 5xx included, and `onFailure` does nothing. I'll gate `popBackStack` on `response.isSuccessful()`, so an error keeps the user on the form. `onFailure` will hide the dialog, with the same `isAdded()` guard, since the fragment may be detached by then. Tests should cover three things: a success closes the screen, an error status keeps it open with the dialog hidden, and a network failure hides the dialog.